The main activity is full of bare numbers whose meaning has to be remembered or looked up: Android API levels compared against Build.VERSION.SDK_INT, the id of the progress dialog passed to showDialog, removeDialog and the onCreateDialog switch, and the mode flag passed to openOrCreateDatabase. This makes the Bluetooth permission gates, the receiver registration and the dialog handling hard to read and easy to get out of step when edited. Please replace these literals with their named equivalents throughout the activity, keeping runtime behaviour exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against the literal 31 in several places: before enabling the Bluetooth adapter, before setting the adapter name to xidid, before the reflective setDiscoverableTimeout/setScanMode calls and inside their catch block, in the RESULT_CANCELED branch of the activity result, and in the runnable that disables Bluetooth. Separately, it checks against 26 before registering XidCallReceiver3 with RECEIVER_NOT_EXPORTED. A reader has to know that 31 is Android 12 and 26 is Oreo to see why those gates exist. Build.VERSION_CODES.S and Build.VERSION_CODES.O carry the same values and say what they mean, so I am swapping them in. The comparisons stay `>=`, so every branch is taken at exactly the same API levels as before.

The progress dialog is the riskier part. showDialog(1) is called from the refresh button handler and before the login-style client.post, removeDialog(1) appears in the success and failure callbacks, and onCreateDialog switches on case 1 to build dlgProgress. These three must agree or the dialog is never created or never torn down. I want them all to use one name, DEFAULT_PROGRESS_BAR, so they cannot drift apart. Before relying on it, I need to confirm where that identifier resolves from for this class and that its value is 1, or at least an int distinct from any other dialog id handled in onCreateDialog. It also has to be a compile-time constant, because it is used as a switch case label; a non-final field would not compile there. If it does not resolve as expected, I'll declare it in the class instead.

For the databases, openOrCreateDatabase("xid_menu", 0, null) appears in the menu-response handlers, in menurload, in the timetable download that drops and recreates newtimetable3, and in the rollbook query. The 0 is Context.MODE_PRIVATE, so writing the constant makes the intent visible without changing the file mode. Context should already be imported wherever it is referenced elsewhere in the file; I'll check the import list rather than assume it.

I am deliberately not restructuring anything while I am here. There are oddities: the catch block and the RESULT_CANCELED path call ActivityCompat.checkSelfPermission and discard the result, and below API 26 the stucall receiver is never registered. Those are behaviour questions for a separate change. Mixing them into a pure rename would make it hard to confirm that nothing moved. The string form "android.permission.BLUETOOTH_CONNECT" in the result handler could also become Manifest.permission.BLUETOOTH_CONNECT, but I'll leave it as it is to keep this change to numeric literals. The comment above the showDialog call in the post request names removeDialog(1), so I'll update it to match the new name and keep it accurate.

Edge cases are essentially the equality of values. S must equal 31, O must equal 26, MODE_PRIVATE must equal 0, and the dialog constant must equal what onCreateDialog expects. Since the project compiles against a recent SDK, VERSION_CODES.S is available at compile time, and these constants are inlined, so older devices see the same numbers.

For verification, a test or manual check should confirm several things. Tapping refresh still shows the progress dialog with the all_message3 text. Both the success and failure paths dismiss it, and a second refresh creates it fresh. On an API 31+ device without BLUETOOTH_CONNECT, the adapter is still left untouched. The xid_menu database still opens with the same tables.